When the app updates its database, saving and restoring the user's remotes always reports failure, even when it worked. Worse, the current database file is deleted even when no new copy exists to replace it, so the user's data can be lost.

In `MaintainDB`, the backup method reads `userremoteList` with `SqlHelper.readFromDb` but never changes `ret` from false, so callers always see failure. The restore method calls `SqlHelper.insertToDb` and discards its boolean result. In the copy step, the existing database `file` is deleted whenever it exists, before anything confirms that `srcPath` (the update path plus `dbFileName`) is present. If that source is missing, the app ends up with no database at all.

I will have backup succeed when the read returns a non-null list. Restore will succeed when the list is empty, since there is nothing to insert, or when the insert reports success. The delete will also require `new File(srcPath).canRead()`, so the old file stays unless a replacement can actually be read. I am not touching the odd `equals("")` check on a list. Callers that now get true back still need a look. Tests should cover three cases: a backup of a readable table returns true, a restore of an empty list returns true, and a missing update file leaves the current database in place.